The FFI converter classes for the Rust bindings expose method names with odd suffixes, such as allocationSize_I7RO_PI and getHandleMap$core. These are awkward to call from Java and do not match the plain names the converter contract expects. Callers need the plain names, allocationSize and getHandleMap, used the same way in every converter.

In FfiConverterTypeEnclaveKey, the Object overload of allocationSize_I7RO_PI casts to EnclaveKey and delegates to the typed overload, which returns 8L because handles are always written as 8 bytes. The handle map accessor is getHandleMap$core. The suffixes make these hard to call from Java. It is unclear why they are there, but the @Override on the Object overload shows it is meant to implement the FfiConverter interface method. So the clean fix is to rename both overloads to allocationSize and the accessor to getHandleMap, and leave the bodies alone. I do not want to add forwarding aliases next to the suffixed names, because that keeps two spellings alive.

The rename cannot stop at this class. The interface declaration and every converter have to agree on the name, including BleRadio, DelegatedSigner, AppSigner, MeshNode and the others. The sequence converters call INSTANCE.allocationSize on their element converters, so those call sites need updating too. Any callers of getHandleMap$core probably need a look as well. A test should check two things. Calling allocationSize through the FfiConverter interface should reach the typed overload and return 8 for a handle type. A sequence's size should be 4 plus the sum of its element sizes.